HistoryEpisodeListVM, like many other network call sites, picks its threads through the unclear helpers sv8.b() and qo8.a(). A reader cannot tell which thread the request runs on or where the result arrives. These call sites should name the standard RxJava IO scheduler and the Android main thread directly, with paging behaviour unchanged.

In loadPage, getEpisodeList(key, pageSize) is subscribed on sv8.b() and observed on qo8.a() before the BaseRspObserver gets the result and reports HTTP errors through callback.onError. From how the pair is used, sv8.b() probably gives an IO scheduler and qo8.a() the main-thread scheduler. Neither name says so, and the pattern repeats in TextbookViewModel (n93/n23), the complain screen, the address render, the live bar timer, the payment flow and message sending. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not wrapping them in a new helper, because that only swaps one opaque name for another.

The change here is small. I swap the two scheduler calls, add the io.reactivex imports and drop the qo8 and sv8 imports. The key-as-offset contract and the observer stay as they are. I still need to check that sv8.b() really is an IO pool and qo8.a() really is the main looper, since a mismatch would move work onto a different thread. I also need to confirm RxAndroid is already a dependency. A test should pin down that the callback still fires on the main thread, and that errors still reach callback.onError.